The network-availability helper in tv_info_Activity names its local variable with a misspelling of "status". That makes the code harder to read and to search. The same misspelling appears in list_info_Activity. The names should be spelled correctly in both places, with no change in behaviour.

In tv_info_Activity, NetWorkStatus gets the ConnectivityManager from the base context. Before that, it starts a boolean at false. If getActiveNetworkInfo is not null, it takes the value of isAvailable. It then returns that boolean. The only problem is that the local is called netSataus. The name is local to the method, so renaming it to netStatus touches only the declaration, the assignment inside the null check and the return. A null active network still yields false, and the result stays exactly as it is today.

I could also rename the method to camelCase, but it may have callers that would need a check. The task is only about spelling. The sibling list_info_Activity has the same netSataus local, and its setListData takes a parameter named statu, along with a comment that mentions it. I'll fix those in that file so the spelling matches everywhere. No test is needed beyond confirming it compiles.